The analytics helper and several other classes still put explicit casts on values that already have the right type. The clearest case is reading "userid" from the Morning Star header map and casting it to CharSequence before the emptiness check that guards "user_id". The same pattern shows up with View, Context, String and Glide request options. These casts add clutter, trigger redundant-cast warnings, and suggest a type risk that the code does not have. I want them gone, with every event still carrying exactly the same parameters as now.

In the analytics helper, almost every tracking method reads the "userid" entry from `basePreference.getMorningStarHeaderMap()` the same way. It casts the value to CharSequence, checks it for null or zero length, and calls `addParam("user_id", ...)` only when it is non-empty. A few methods, such as `trackSearchKeyword` and the reward and lab-address events, do the same check through `TextUtils.isEmpty` with the cast passed inline. Some methods build the session check the same way with `getDiagnosticsSessionId()`, but that value is already used without a cast.

The casts only make sense if the header map hands back something looser than a string. Other places in the project assign or pass the "userid" and "authtoken" entries straight as String once their casts go: the prescription download code assigns them to String locals, and the family-health download code passes them straight to `addRequestHeader`. That probably means the map's value type is already String. I still need to confirm the declared return type of `getMorningStarHeaderMap()` before relying on it. If it is String-valued, every cast to CharSequence is a widening no-op. A String can be assigned to a CharSequence local and passed to `TextUtils.isEmpty` directly, and nothing in the bytecode's behaviour changes. The same reasoning covers the neighbouring files: `setViewVisible` already takes a View, the Glide helpers already hold a Context, a String image path and a request-options object, `TimeSlotAdapter` passes its time range to `setText`, and the spannable builder returns its spannable.

I am keeping this strictly to dropping the casts. I could also collapse the repeated lookup into a single local and reuse it in `addParam`, or pull the whole user_id block into a shared helper, because the pattern repeats across more than a dozen methods. That would change more code than the task asks for and mix a refactor with a cleanup, so I am leaving each method's structure alone. Each method still calls `getMorningStarHeaderMap().get("userid")` twice, once for the check and once for the value, exactly as today.

On edge cases: a missing "userid" key still yields null, and the `userId == null || userId.length() == 0` checks and `TextUtils.isEmpty` still skip the parameter in that case. An empty string is still skipped. Several comments next to these checks say the cast can throw a ClassCastException when the stored value is not a CharSequence. One of them says the outer catch in one method logs it and drops the event. With the cast gone and the map typed to strings, those comments no longer describe the code. They still need a look so they don't mislead the next reader.

Beyond this helper, the related files need the same treatment: the category view holder that takes the last parsed level, `ConsultationUtils`, the text-extension helper, the slot adapter, and the two download paths that set the "userid" and "authtoken" request headers. Any other callers of the header map that still cast its values should get the same cleanup, and I need to look through the project for them.

For tests, the main guarantee is that compilation succeeds without the casts, which confirms the value types. Behaviourally, a test should stub the header map with a non-empty "userid" and assert that "user_id" is present with that value on a representative event, such as the pincode or search-keyword event. It should also assert that "user_id" is absent when the entry is missing or empty. The download request should still carry both headers with the stored values.